Callers in the shared ad code need a way to load and show a TopOn rewarded video for a placement, with a load timeout, that takes their load-failure and shown-ad callbacks and reports whether the user earned the reward. Today only the low-level `init` entry exists, and nothing records that the ad actually started playing. I want a named entry point for that flow, plus a log line when the ad is shown.

Today `ToponRewardAd.init` takes an activity, a placement id, a timeout in milliseconds, a timeout action and a listener. It posts the timeout on a handler and calls `ad.load()`. When the ad loads, it calls `ad.show(activity)` and forwards the play-start and reward events straight to the listener. The new common code sits in `com.welsalia.common.topon`. It has a load callback that runs an optional failure action and ends the flow unrewarded. It also has a show callback, a `RewardAdListener`, that sets a shared rewarded flag on `onReward` and reports that flag when the ad closes. Callers need one entry point taking those two types, so I add `loadRewardAd`. It only hands its arguments to `init`. Timeout handling and the load-then-show order stay where they already are, and I don't duplicate the handler logic.

Play start currently forwards to the listener as a single expression. I turn it into a block so it can log the placement id with `Log.i` and still forward the event. A test should check two things. If loading times out, the failure action runs and the result is false. If a reward comes before the close, the result is true, and a close with no reward gives false.